The name CommunicationType in app.filters should no longer mean the enum of communication channels (CALL and others). That name is being given to a general-purpose Function1 lambda class elsewhere. AddressRowBuilder must keep mapping each channel to its list icon without clashing or confusing readers.

AddressRowBuilder.communicationIcon takes a CommunicationType from app.filters and switches over its constants, such as CALL, to choose a ListItem.ListItemStyle. The name CommunicationType is being reused: the multi-purpose lambda class currently called BoundLambda, which implements Function1 and picks its behaviour from kind, is taking that name. The channel enum therefore needs its own name, and CommunicationMedium describes what it holds. In this file that means changing the import and the parameter type of communicationIcon. I keep the parameter name communicationType so the switch body and its case labels stay untouched.

The documented behaviour stays as it is. A null argument still throws NullPointerException from the switch, and an unlisted constant still throws NoWhenBranchMatchedException. The rename has to reach every other user of the enum, probably including the DaysSinceLastCommunicationData and LastCommunicationAttributeData classes, and that still needs checking. A test should confirm that each constant still maps to the same icon as before.